Throughout the activities, framework calls pass bare integer literals where Android defines named constants. Examples are the mode 0 handed to getSharedPreferences and the 0 or 1 handed to Toast.makeText as a duration. The calls work, but a reader has to remember what each number means. Lint also flags them, and a wrong literal such as an arbitrary mode value would go unnoticed. Every such call, including the daily check-in screen's "isfist" and "update_time" preferences, should use the platform's named constant instead. Behaviour must stay exactly the same.

In the daily check-in activity, getSharedPreferences is called four times with a literal 0 as the mode. One call reads the stored "integral" into tv_everyday_integral. One is in signedToday, which compares the saved year, month and day with today. Two are in the sign-in result handler, which writes today's date to "update_time" and then, on success, writes "integral" and "ifQiandao" to "isfist". A 0 here means Context.MODE_PRIVATE. So I replace each literal with that constant and import android.content.Context. The activity extends BaseActivity, so the calls still resolve on the activity itself. The value is identical, so the same files are opened with the same access, and nothing stored by earlier versions becomes unreadable.

I am doing this across the whole package rather than only here. Other activities have the same habit: MyResumeActivity, Find_Password_Change and JobReportActivity pass 0 to getSharedPreferences and 0 or 1 to Toast.makeText. Each of those maps to a named constant with the same value: MODE_PRIVATE, LENGTH_SHORT or LENGTH_LONG. I keep the keys, defaults and file names exactly as they are, including the oddly named "isfist". Renaming any of them would lose saved state for existing installs, and that is outside this cleanup. A shared helper for opening these preferences is tempting, but it would add surface for what is purely a readability fix.

There is no behaviour to pin down beyond "unchanged". A reasonable check is a lint run showing the wrong-constant warnings gone. A manual run of the check-in screen should show that the integral still displays, that signing in updates it, and that revisiting on the same day still shows the signed state. The remaining files probably need the same sweep, and I should grep for any literal modes or durations left over.